The confirm and dismiss buttons of this dialog point at shared button-content lambdas in MapComposablesKt under names (FooterLambda, HeaderLambda) that no longer match how that holder exposes them. The buttons should resolve to the right content again, matching the other screens' references, so the project builds and each button shows its intended content.

In ActionLambda2 the confirm branch calls AlertDialogKt.confirmButton with MapComposablesKt.FooterLambda as the content slot. The dismiss branch calls dismissButton with MapComposablesKt.HeaderLambda. Those descriptive names were probably never right: a "footer" and a "header" don't describe button labels. The holder now seems to expose its singleton lambdas as numbered fields. Other callers are moving the same way: the maps list divider uses lambda5, the grid actions use lambda7, the fade button uses lambda8, and the search fallback uses lambda10. So the confirm content should be lambda3 and the dismiss content lambda4. I keep that order, since the confirm and dismiss texts must not trade places.

I don't want to give the fields new descriptive names here, because the other call sites already rely on the numbered form. Nothing else in the calls changes. The callback, buttonColors, bool in the fourth slot, the $changed << 9 & 0x1c00 | 0x30000000 flags and the 500 default mask all stay as they are. I still need to check that lambda3 and lambda4 really hold the confirm and dismiss texts. A test should open the dialog and check that each button shows its proper label and fires its callback.